Several product operations give wrong results or fail. Setting a product's ICMS origin overwrites its ICMS CST code. Removing an item refreshes the wrong stock total. Merging a grade (size/colour) entry never adds the quantity and can crash. Deducting a batch that reaches zero can crash. A freshly initialised stock record is never attached to the product. The EFD inventory (H010/H020) values are wrong, and one builder swaps item value and unit price. Cloning continues after the mirror product is reported missing. These operations and the fiscal inventory file should give correct results.

Several small defects sit in the same class, and I want to fix them together. First, `origemICMSSaida` and `origemICMSEntrada` take an `OrigemProduto` but write its code into `icmsSaida` and `icmsEntrada`. Those are the CST fields, and the H020 register later reads `icmsSaida` as the CST, so choosing an origin quietly corrupts the tax situation code. The values belong in `origemProdutoSaida` and `origemprodutoEntrada`. The inconsistent casing of the second name is unclear, but that is the existing field, so I keep it.

In the removal method near line 3053, the loop removes entries through an iterator and then calls `contabilizarEstoqueDeGrade`. The method seems to work on the vehicle collection, so the total that needs recomputing is the vehicle stock, and the call should be `contabilizarEstoqueVeiculo`. I should still confirm against the method's name and which collection it loops over. The clone path has a related gap. When the mirror product for the configured avulsa code is not found, it shows `mensagemGrande` and then carries on with a null clone. Returning right after the message is the smallest fix that stops the later null access.

`receberGrade` has two faults. The `forEach` adds to `grades` while streaming over it, which risks a ConcurrentModificationException. It also calls `getEstoque().add(...)` on a BigDecimal and discards the result, so quantities never merge. On top of that, it adds the incoming grade once for every grade that does not match, instead of only when none matches. A `filter(...).findFirst()` lookup that either stores the sum with `setEstoque` or appends once gives the intended merge-or-insert. An empty list goes straight to the append branch. `baixarEstoqueLote` calls `lotes.remove(lote)` inside `forEach`, which risks the same exception when a batch hits exactly zero. I switch it to an explicit `Iterator` with `i.remove()`, as the vehicle removal already does. The condition stays `compareTo(BigDecimal.ZERO) == 0`, so negative balances are kept exactly as before.

The stock initialiser builds an `estoque` and zeroes its fiscal, maximum and minimum fields, but never assigns it. Any later `produtoEstoque` access then sees null or a stale object. That matters now because the H010 value is about to depend on `produtoEstoque.getEstoqueFiscal()`, so I assign `this.produtoEstoque = estoque`.

For the EFD inventory, both H010 builders use `totalEstoque()`, the first in the value slot. The second builder also swaps `vl_item` and `vl_unit`. I make `vl_item` the fiscal stock, clamped at zero with `max(BigDecimal.ZERO)`, multiplied by `precoVenda` and rounded to two places HALF_UP. `vl_unit` becomes `precoCusto` in both. Clamping keeps negative fiscal stock from producing a negative item value. One thing still needs checking: `vl_item` is priced at `precoVenda` while `vl_unit` uses `precoCusto`. In H020, `vl_icms` currently repeats the sale price. I change it to `alicotaICMSSaida` scaled to two places HALF_DOWN. That is what the field holds, but I should check whether a rate alone is the right content for an ICMS value. The comment about H005's total being overwritten by each item describes a limitation I am not touching here.

Tests should cover several things. An origin change should leave `icmsSaida` and `icmsEntrada` intact. `receberGrade` with a matching grade should sum quantities without adding a row, and with no match should append exactly once. Reducing a batch to zero should remove it without throwing. After initialisation, `produtoEstoque` should be non-null with zero fiscal stock. For H010, negative fiscal stock should give a zero `vl_item`, and the item value and unit price should land in the right fields. A missing mirror product should return after the message.